The styled widgets (text field, label, button) get their font and accent color from separate Theme and Palette holders. The installer frame keeps its own font and accent constants. The two can drift apart. I want one place that defines the installer's font and accent color, and every styled component should use it, so the whole UI stays consistent.

Right now StyledTextField.applyStyle sets Theme.font, and setFontSize builds a new plain Font from Theme.font's name at the requested size. StyledLabel does the same. StyledButton also takes Palette.ACCENT for both its fill and its LineBorder. Meanwhile InstallerFrame declares defaultFont and accentColor for the frame itself. That gives the app two sources of truth for the same look. I'm making InstallerFrame's constants the single source and renaming them to FONT and ACCENT. The widgets pull them in by static import, so their bodies barely change. The InstallerFrame these imports reference sits in a package named unnamed, not com.midetec.installer.frame, and I still need to check that the import path resolves.

Every user of Theme and Palette has to switch over. I still need to check whether those holders have other callers before I delete them. The frame's own setFont call moves to FONT as well. A test should show the same things a user sees: the Install button's background equals InstallerFrame.ACCENT, and a checkbox's font name matches InstallerFrame.FONT.